The installed-apps list orders names case-sensitively, so every name starting with a capital letter comes before any lowercase one (for example "Zoo" before "app"). Users expect plain alphabetical order that ignores letter case, so apps are easy to find.

Today addApp appends the new InstalledAppInfo and re-sorts the whole list with String.compareTo on appName. That comparison goes by character code, so uppercase 'Z' (90) sorts before lowercase 'a' (97), and mixed-case names split into two separate alphabetical runs. The fix is to compare with compareToIgnoreCase. It is the smallest change that gives the order users expect, and the existing comparator shape stays as it is. A Collator would also handle accents and the rules of each locale, but it adds setup for little gain here, so I keep to the case-insensitive comparison. The list is still redrawn in full with notifyDataSetChanged, because the position of the new item is still not tracked.

Edge cases: names that differ only in case now compare as equal. Collections.sort is stable, so those keep the order in which they were added. A null appName would throw, just as it does today. A test should add "Zoo", "app" and "Banana" in any order and check that the result is app, Banana, Zoo.